FenvoZaActivity still reaches into the chart layout's internals, using its chart list and current index, to get the active chart's setting manager and bundle flag. It also imports the menu popup from a package it no longer lives in. The activity should use the chart layout's own view of the current chart and the popup's new location, so that it compiles and keeps working.

Today the activity indexes chartLayout.chartList with chartLayout.currentIndex twice. The first time it reads settingManager as a UserSettingManager and serializes its originalSettingKey into an extra. The second time it reads bundleFlag as another extra's value. The chart layout probably now exposes the active chart through currentChart(), and that method's settingManager probably has a more general type. So I take the chart from currentChart() and cast settingManager to UserSettingManager, which keeps the local's declared type and the originalSettingKey access unchanged. Going through the chart layout's accessor beats keeping the list-and-index lookup, because the layout then owns how "current" is decided and the bounds logic isn't repeated here. FenvoZaMenuPopup moved to package o, so its import has to follow. Nothing else in the file needs touching.

The cast is checked only at run time. If a chart ever carries a different setting manager, this will throw ClassCastException instead of failing at compile time. I still need to check that currentChart() behaves well when no chart is selected. A test should confirm that both extras carry the current chart's setting key JSON and bundle flag.